On the after-sales screen, deleting a picked photo leaves its uploaded URL in the submitted list, so the request still sends the removed image. Also, if image compression fails, the screen crashes instead of telling the user. Both should behave sensibly.

Today the delete handler takes the entry at postion out of mSelectPath and reasonSelectPath and refreshes the adapter. It leaves replaceUrl untouched. That string holds each uploaded URL followed by "|", in the order the images were picked, so a deleted image's URL is still submitted. Rather than rebuild the string from a parallel list, I can drop the postion-th segment with a single anchored replaceFirst. It skips postion "segment|" groups and removes the next one. Deleting the last item, or the only one, has to work as well. The regex assumes no URL contains "|" and that replaceUrl's order matches mSelectPath, which I should probably check against the upload callback. The same fix belongs in the sibling activities that copy this code.

In the compression step, Luban's get() can throw IOException. The catch prints the stack trace and falls through, and files.size() then throws a NullPointerException. I'll toast "图片压缩失败" and return before the loop. A test should check that deleting a middle image removes exactly that URL and that a compression failure ends with the toast rather than a crash.